The image request builder and related image-loading types expose cryptic one-letter members: overloaded a() methods plus fields g, h, b and d. Call sites are hard to read and easy to misuse. Give them descriptive names so promotion and image code reads clearly, without changing behavior.

Today ImageRequest.Builder has a(ImageScaleType) to set the scale, a no-arg a() that builds, a build() that just forwards to a(), and public boolean fields g and h that add "&glow=1" and "&rounded=1" to the query. ImageDisplayRequest and ImageViewRequest expose the options as b and the listener as d. ImageLoadListener's completion callback is a(...), and a few overrides even name its LoadedFrom argument failReason. Because a() means different things depending on its arguments, a line like .a(promotionImage.scale).a() in PromotionLoader says nothing about what it does.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in use, and the existing build()-forwards-to-a() shows how that drifts. So the scale setter becomes scale(), build() builds the request itself and the no-arg a() goes away, g becomes glow, h becomes rounded, b becomes options and d becomes listener. The callback becomes onLoaded, and failReason becomes loadedFrom. Every caller has to move over in the same change: PromotionLoader, RecommendedAppView, PromotionDock, InterstitialController, ImagePagerAdapter, PromotionCache, and probably more callers still need a look. A check should pin down that the query strings are unchanged, meaning scale, glow and rounded still produce the same parameters.